The form widgets have confusing names: a date picker is called DateField2, a read-only text block is TextItem2, and a text input exposes its contents through setText3() and a public field text5. Anyone building a form, such as the appointment editor, can't tell from these names what each widget is or how to read and write its contents. The widget classes should get descriptive names, and text and date inputs should share one way of setting and reading their value. Every form that uses them should keep working exactly as it does today.

The appointment form builds subject, location and notes inputs as TextItem and start/end pickers as DateField2. When it opens, it fills the text inputs through setText3() and the date pickers through setValue(). When it saves, it reads the text back from text5 and writes it into the Appointment with setString. So the two kinds of input already differ for no good reason: the date picker has setValue() and value, while the text item uses odd numbered names. The goal is to rename DateField2 to DateFieldItem and give TextItem the same pair, setValue(String) and a public value, in place of setText3/text5. That is better than adding wrapper methods beside the old names, because the old names would linger and keep confusing people.

This is a pure rename. In this form only the field types, the two constructor calls, the three setValue calls and the three reads of .value change. The constructor arguments, the half-hour default start time, the reminderDurationMs end time and the store/refresh sequence all stay as they are. The risk is in callers of these widgets in other files, not here. Every use of DateField2, setText3 and text5 needs updating in the same pass, or the build fails. That includes TaskForm, ComposeEmailForm (which also renames TextItem2 to PlainTextItem), PhoneNumberScreen and AddAccountScreen. I'll search the whole project for the old identifiers instead of trusting a list.

One edge case matters. setValue(String) has to keep whatever setText3 did with a null argument, because subject, location or notes may be null for a new appointment. TextItem's internals need a look to make sure the behaviour is identical and not just renamed. A test should open the form for a new and for an existing appointment, save without edits, and confirm the stored subject, location, notes, start and end match what was loaded. It should also check that the percent field in TaskForm still parses correctly after the rename.